Several server classes and the letter store use misleading local and field names. In the password server, the client's address is held in a variable named as if it were debug output, though it also goes to the regular connect log. These names should be renamed to say what they hold, so readers aren't misled.

In EpassServer the connection handler stores client.getInetAddress().toString() in debugString. That value goes to log.write when monitorConnect is set and to debugLog otherwise, so "debug" describes only one of its uses. What it holds is the client's address, so I'm renaming it clientAddress. This is purely a rename. Both log messages keep their exact text, and the "200 … password server ready" greeting stays the same.

The same naming problem shows up elsewhere, and I'm fixing it in the same pass. Pop3Server has the identical debugString, which it also uses later in the "tried:" log line. It also has toKill in locateLetter, which is used for more than deletion, and def, which holds the md5 digest. In Letters, the static list head is called allGroups and becomes allLetters. I need to catch every use, including delete, first, run and the append loop, so the code still compiles. No test should see any behaviour change. Existing login and connect paths should produce byte-identical log output.